The search screen of HomeSearchActivity has two problems. When more results are loaded for a later page, the results already on screen end up after the newly fetched ones, so the list reorders and the user loses their place. The subscription to the search box also lives on after the screen closes, so a debounced query can still fire a search against a destroyed activity. Paging should keep existing results at the top with new ones below, and nothing should run once the screen is gone.

Right now the text-change stream from RxTextView is debounced, observed on the main thread and subscribed on Schedulers.io(), and the subscription that calls search(it) is simply thrown away. Nothing ever disposes it. If the user types and then leaves, the debounce can still emit 700 ms later and call search on a finishing activity. Binding text-change events is view work, so subscribing on the io scheduler is wrong too. It should be the main thread.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'm choosing that over onPause or onStop because the stream is set up once during creation and nothing re-subscribes on resume, and onResume only resets the isFromSearch flag. Disposing earlier would leave the search box dead after the user comes back. If the activity owns a CompositeDisposable, that would probably work as well, but that needs a look. A single field is enough here.

For paging, when page > 0 and the adapter's currentList differs from the new list, the code appends the current items onto the end of the new page. It then runs distinctBy on idComponent plus the trimmed title, which keeps the first occurrence. So the fresh page goes first and the existing items are pushed below it, and on a duplicate the fresh copy wins. Inserting currentList at index 0 puts the shown items first and the new ones after. Dedup then keeps the already-shown entry, and positions stay where they are. A test should check that page 1 results come after page 0 results in order, that a duplicate keeps its earlier position, and that page 0 still replaces the list rather than merging.